In UsageTimer, the field for the Runnable that resets the timer is named heartbeatTask. That name suggests the heartbeat or reporting work, but the Runnable only calls resetTimer. It should be renamed to describe what it does, so readers aren't misled about which work runs where.

UsageTimer keeps a final Runnable field, heartbeatTask, set in the constructor to a lambda that calls resetTimer(). The inner runnable's run() calls reportUsage() first and then posts this field to the UI thread through ThreadUtils.runInUIThread. The comment by the assignment already says it resets the timing state after the report is queued. So the field is misnamed: the report happens in run() itself, and the posted task only resets. Anyone reading the post call would think the heartbeat is being sent on the UI thread.

I'm renaming the field to resetTask in its declaration, its assignment and the runInUIThread call. It is private, so nothing outside the class should reference it. Behaviour stays the same: the lambda, the report-then-reset order and the thread it is posted to are unchanged. No test is needed beyond the existing build compiling. This fits the other naming cleanups going in alongside it.